The group admin settings dialog reads role data through the accessors `getRoleTypeList1` and `getRoleTypeList2` on `FansGroupMemberPage`. These names don't say that one list holds per-role member counts and the other holds role descriptions. Give the accessors descriptive names so callers can tell the lists apart, and keep the dialog's behavior unchanged.

In `bindData`, the dialog walks the first list to fill the super-admin and admin count labels from `getCurrentCount` and `getMaxCount`. It walks the second list to set `tvSuperDesc` from `getRoleDesc`. Nothing in the name says which list does which job, so a reader can easily swap them. I'm renaming the getters on `FansGroupMemberPage` to `getRoleCountList` and `getRoleDescList` to match how they are used. The backing fields `roleTypeList1` and `roleTypeList2` stay as they are, probably because they are bound to the server's field names during deserialization, and renaming them could break parsing.

The dialog needs only the two calls swapped. The loop bodies stay the same, including the existing null checks on the count list and their absence on the description list. Other callers of the old getter names probably exist and need a project-wide search, since the old names stop compiling. A test should check that counts and the super-admin description still end up in the same views as before.